The binding classes implement an unclear interface, `g1.a_2`, and expose their root view through an unreadable method, `b()`. They should conform to AndroidX's standard view-binding contract, so that shared helpers and other code can get any binding's root view in the usual way.

Right now AnimationBinding implements g1.a_2 and overrides b(), which returns the ConstraintLayout root and never the LottieAnimationView. The other hand-written binding classes follow the same pattern. Each implements a_2, and all but SwitchableRootBinding have a b() that returns a fixed view: root, card, or refreshLayout. SwitchableRootBinding casts its container according to layoutMode. The interface's name is unclear, and nothing about it signals that b() means "root view." I want these classes to implement androidx.viewbinding.ViewBinding, whose single method is getRoot(). That way they plug into anything that expects a standard binding.

The approach is to swap the interface and rename the method in every binding. An adapter that wraps a_2 would leave the odd name in place. Each getRoot() has to return exactly what b() returned. Callers that invoke b() on these types, or depend on a_2, probably need updating too. The comment in ConstraintRootBinding that mentions b() will also need attention. A test should check that getRoot() returns the same view b() did, for example root and not animation here.